The news section's tab strip shows nothing for a "焦点推荐" (jdtj) entry. The site nav can return it beside "今日关注" and "新闻资讯", but the screen has no page behind that tab, so picking it opens nothing. The focus-recommendation list should open like the other tabs, both when the nav is freshly fetched and when it comes from the cache.

The screen tests also drive views by calling click methods directly, which can pass on views a user could never see or reach. They should tap the way a user does.

When ScanFragment builds its page list from the nav, the branch for url "jdtj" is empty in both the first-load path and the other path. The tab is there, but no fragment is added to FraData for it. I will add a JiaodianFragment in both places. In the first path, the sibling pages get a Bundle with "who" = "first", so the new one gets the same. In the other path it is built bare, like AtlasFragment. I could have dropped jdtj tabs from the strip, but the nav says the site wants this page, so it should open.

In UiMzNewsTabsTest, NAV gets a third entry. The pager count and the cached ScanfFirstDao rows both go from 2 to 3, and cached.get(1) still reads "xwzx". The test then taps the "焦点推荐" text. It checks that the pager moves to item 2, that the adapter's getItem(2) is a JiaodianFragment, and that PHSocket_GetRealTimeConsultList is requested. That request is what I expect the page to ask for, but I still need to confirm it in JiaodianFragment.

I also want the tests to tap as a user would. MzScreens.clickText will go through Screens.tap, and list clicks will go through Screens.tapRow in place of performItemClick. Tapping the real rows surfaces two app quirks. TodayListDragment skips the row at arg0.getCount()-1, so with a footer the last post can't be opened. I will keep only the checks for position 0 and data.size()+1, and a test will open row 3 and expect id 502. PriviligeFragment's adapter returns one row for an empty store list; I will change it to return 0, since b is set to false in that case anyway. I still need to check that getView no longer expects that phantom row. The share sheet lies off-screen, so its icons stay clicked directly, and a comment explains why.